When the head-image crop screen opens, the picture should start centred inside the crop frame. Today that centring waits for the window to gain focus, so it can happen late, or never if the image view has no size at that moment. The picture should be centred as soon as the screen is laid out, and only once.

The activity currently centres the bitmap in onWindowFocusChanged. It guards the call with an isCentered flag, checks that bitmap is non-null, and requires srcPic.getWidth() > 0. This ties the initial position to window focus rather than to layout. Focus can arrive before or after the first layout pass. If srcPic still has zero width when focus arrives, the call is skipped, and centring is only retried on a later focus gain. Meanwhile the user can see the image uncentred. The flag exists only to stop the centring from repeating on every later focus change, such as after returning from another window or dialog.

I plan to post a Runnable to srcPic right after setImageBitmap and setImageMatrix in the branch where the bitmap exists. That branch already guarantees a bitmap, so the null check goes away. The Runnable runs once per onCreate, after the view has been laid out, so isCentered and the focus override can both be dropped. I keep the width > 0 guard so centerBitmap never divides against an empty view. If the width is still zero, the Runnable does nothing and there is no retry.

A test should pin down two things. The image is centred in the clip view on first display. A user's drag or zoom is not undone when focus returns.